The gift screen's handling code is hard to read because of unclear names. The list that collects gifts with isMobileCdk == 1 is called just "mlist". The method that claims a gift from the latest-gift-bag message is called "etuserstatus", which looks like a typo and does not say what it does. The received-gift variable in the copy-code branch is misspelled as "receivGift". Maintainers want names that describe their purpose, so the claim flow and the list handling can be understood at a glance. Nothing the user sees or experiences should change.

In the response handling that decrypts and parses a GiftBean, the code walks giftList and puts every gift with isMobileCdk == 1 into a local list named mlist. If giftList contains everything in mlist, those gifts are removed and appended to the end, and then the whole list is reversed. The nearby comment already explains that this check always passes and that the resulting order is reversed within both groups. Besides its default branch, the message handler has these two branches. On CONFIG_LATEST_GIFTBAG it pulls the gift out of the bundle and passes it to the private method etuserstatus. That method loops a user-status request first when isMobileCdk == 1, and otherwise claims the gift directly. On CONFIG_GETTHERECORD it copies receivGift.giftCode to the clipboard and shows the "礼包码已复制" tip.

The problem is naming, not behaviour. "mlist" says nothing about what the list holds. "etuserstatus" reads like a damaged "getUserStatus", but the method's doc comment and body show that its job is to claim a gift, with a status check only for some gifts. "receivGift" is a misspelling. I will rename them to mobileGifts, claimGift and receivedGift. The comment that mentions mlist needs to change with the variable so it stays accurate. I am keeping the mgift parameter and the other local names as they are so the change stays small. Broader cleanups are out of scope because they would hide the point of the rename: the ordering logic and its always-true containsAll guard, and the hand-built query strings. The ordering deserves its own separate look, since reversing both groups is probably not what anyone intended.

etuserstatus is private, so its callers should all be in this class. The handler's CONFIG_LATEST_GIFTBAG branch is the one I know of, and I will search the file for any other reference before renaming. The other two renames are local variables, so nothing outside their blocks can depend on them. No strings, bundle keys ("gift", "bundle") or message constants change.

Since behaviour must stay identical, a test should lock in the current outcome, not an improved one. For a parsed list like A, B(mobile), C, D(mobile), the final order should stay exactly what it is today. A CONFIG_LATEST_GIFTBAG message should still take the status-check path for isMobileCdk == 1 gifts and the direct path otherwise. A CONFIG_GETTHERECORD message should still copy the gift code and show the same tip.